The order preview class calls its null checks and its unit return value through helpers with unclear names (i_2.e, q_2.a). That makes the code hard to read and ties it to types nobody recognises. These calls should use the standard Kotlin runtime equivalents. The class should behave exactly as it does now, and it should match the other classes that are being moved to the same library calls.

OrderPreview checks its non-null parameters with i_2.e. It does this for act in the constructor, for winIcon in addIcon, and for customerName and orderName in showOrder. addIcon hands back q_2.a as its result. From the way these are used, i_2.e probably does what Intrinsics.checkNotNullParameter does: it takes the value and the parameter name. q_2.a probably plays the role of Unit.INSTANCE. Nearby classes such as ActivityHolder, CacheCleaner, GridDrawer and WindowSettings are switching to kotlin.jvm.internal.Intrinsics in the same way. So the cleanest fix is to swap the imports and the calls one for one, and not add a local wrapper. A wrapper would only bring back another name that readers have to look up.

The message strings stay the same ("act", "winIcon", "customerName", "orderName"). Anything that reads the exception text therefore sees nothing new. The dlg null guard and the iconLayout lookup in showOrder are left as they are. One loose end is that addIcon still declares q_2 as its return type. Once that import goes, the signature needs a look so that it agrees with returning Unit.INSTANCE. A test should confirm that passing null for customerName or orderName still throws, with that parameter's name in the message. It should also confirm that a null dlg is still a no-op.